The phone-info string request does not build against the framework's Volley library and request base class. It refers to error and parameter hooks by unclear names. It should compile and keep sending the cached parameter map for its request type as form fields.

Today, when parsing throws, the class prints the stack trace and returns Response.error built from an unclear type, com.android.volley.x. It supplies its form fields by overriding a method called n(), which returns request.cache.getParamMap(request.requestType). The framework BaseRequest declares getParams() as its protected params hook. An @Override on n() therefore matches nothing, and Volley never asks for these params. The fix is to use VolleyError for the error response and to rename the override to getParams(), keeping protected visibility and the AuthFailureError clause. NoteSubmitRequest and LoginRequest get the same kind of renaming.

I could instead push the map in once through BaseRequest.setParams. Overriding is better because it reads the cache each time Volley asks, so the values stay current when the request is sent. The success path, with its cache headers, stays as it is. A test should check that getParams() returns the cache's map for the current requestType, and that a parser exception produces an error response instead of escaping.